On the home screen, picking a class tab whose tasks this user has all hidden does not show an empty list. The tasks of the previously selected class stay on screen, as if they belonged to the new class. An empty class should show no tasks.

The home list probably keeps the rows of the previous class when the new class's request comes back empty. A likely cause is that the list is replaced only when the result has items, or that an empty first page is treated like "no more pages" instead of "nothing here". Hiding a task through home/taskFilterSubmit is the easy way to get a class with zero visible tasks, so that case shows the problem. The fix belongs in the home feed's handling of the first page after a tab switch: an empty result has to clear the adapter, not be skipped. That code still needs a closer look.

The test logs in as the user who hides task 13, the only 问卷调查 task. It opens home, selects that class tab, and waits until Ui.tasks on the list is empty. That pins down that no leftover rows from the other class remain.